Several shared static fields in the app's global state have names that say the wrong thing. The app-open ad unit is kept in a field named for a rewarded ad, and the native ad unit id in one named for the last song. The update package name, the app status, the app-open and native ad switches, and the shuffle, repeat and track-loaded player flags all sit under unrelated playback or consent names. Anyone reading the remote-config code, the update prompt or the player controls is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the remote-config startup code in `MyApplication` copies several parsed values into `GlobalState` fields whose names have nothing to do with the values. The app-open unit goes into `rewardedAdUnitId`, and `MainActivity` then passes it to `AppOpenAd.load`. The native unit goes into `lastSongId`. The store package used by the update dialog goes into `currentTitle`. The "1"/"0" update status that decides between the prompt and the banner goes into `currentPosition`. The app-open switch checked in `onResume` is `showConsent`, and the native-ad switch is `adsOffline`. On the player side, shuffle and repeat are tracked in `isPaused` and `isPlaying`, and `isLoading` probably means a track is loaded. Nothing is broken at runtime. The cost is that every reader has to translate the names, and a future change could easily treat `isPlaying` as real playback state.

I will rename each field to match what it holds: `appOpenAdUnitId`, `nativeAdUnitId`, `updatePackageName`, `appStatus`, `showAppOpenAd`, `showNativeAd`, `isShuffle`, `isRepeat` and `isTrackLoaded`. I could instead leave the fields alone and add comments, but comments drift and leave the call sites just as misleading. I could also wrap the values in a config object, but that would change the shape of a `Serializable` class that many places touch for no gain. A straight rename is the smallest change that fixes the readability problem. I will keep the JSON keys and the local variables in the parsing code as they are, so the mapping from the config document stays the same. I will also keep the default string "YOUR_REWARDED_AD_UNIT_ID" on the app-open field, so the fallback value does not move.

The behaviour has to stay exactly as it is. The app-open values are still stored before the later keys are read, so they survive a missing key. The catch block still turns off showAd, adsEnabled and the native and app-open switches. A null fetch still leaves everything untouched. `isReady` and the native-ad switch still start as null Booleans, and the class comment warning about unboxing has to name the new field.

Every reader of these fields needs updating: `MainActivity`, the parsing code, the player controls that flip shuffle and repeat, and the `Host` test helper that resets the state between tests. There are probably other services or adapters that read the player flags, and I still need to check them. Because these are public static fields, the compiler will flag any reference I miss.

The tests should fix the same values under the new names. A full config fills in every field, and a missing `status` key or an empty count turns the ad switches off while the status goes back to "0". A null fetch keeps the defaults and a frequency of 2. Toggling shuffle and repeat sets both flags and clears them again. `tearDown` has to reset the renamed fields.